The handler that processes the user-info reply no longer fits the contact store and user screen it works with. Other code now uses the store's `getUser` and `fromJson`, and the handler's calls to the store and to the activity's display methods need to match. The screen should behave as before: fall back to the locally saved user on failure, and show and save the fetched user on success.

Today the handler calls `findUser`, `findUserFallback` and `parseUser` on `activity.contactStore`, and calls `showUserInfo` and `showAlbum` as instance methods on the activity. Elsewhere, lookups and parsing go through `UserDao` with `getUser` and `fromJson`, and the user screen's display helpers take the activity as a parameter. So this handler is probably the one left on the old names. I am pointing each call at the current store methods, including the all-users lookup for the second try, and at the screen's static helpers for user info and photos. I am not adding alias methods, because that would keep two names for the same lookup. I still need to check that `contactStore` is typed as the current store class.

The behaviour must stay the same. On failure the dialog is dismissed, the first lookup runs, then the second only if the first returns null. The toast appears only when a user is found, and the display still runs with a possibly null user. On success the order stays parse, show info, show the "album" array, then save. A test should cover both the found and not-found failure paths, including the null display, and should check that a successful reply saves the parsed user.